When a target class has several methods carrying the state-click annotation, a click only works if the method for the current state happens to be found first. The first annotated method found ends the search even when its state doesn't match. A click should reach the method whose state matches.

In StateViewHelper's click handling, I walk the target's getDeclaredMethods and check each annotated method. If its state is StateType.BOTH or equals stateViewName, I make it accessible and invoke it with no arguments. The trouble is that the return sits outside that state check. The loop therefore quits at the very first annotated method, matching or not. A class with one handler for each state then usually sees nothing happen. getDeclaredMethods guarantees no order, so which handler gets reached is effectively arbitrary.

The fix is to return only after a successful invoke, so non-matching annotated methods are skipped and the search goes on. The comment above the loop has to describe the new rule. If two methods both match, for example a BOTH handler and a state-specific one, the one that runs still depends on the order getDeclaredMethods returns them in, and the comment should keep saying that. Exceptions are still printed and swallowed. A test should put two annotated methods with different states on one target and check that each state invokes only its own handler. A second case should check that exactly one handler fires per click.